Searching within a magazine title still relies on unclearly named networking types: listener interfaces called n.b and n.a, an error type s, and callback methods called a. This makes the screen hard to read and keeps it tied to a dependency that is being dropped. The search should work against the standard Volley library's listener and error types, and it should behave exactly as it does now.

Today SearchTitleUi calls HomeLayoutService.searchInTitle with two anonymous callbacks. The success callback, an n.b of SearchTitleResults, shows the "no results" text when the response or its payload is null and shows results otherwise. The error callback, an n.a taking an s, shows the generic error. The service's searchInTitle signature now takes Volley's Response.Listener and Response.ErrorListener, so this caller has to switch to those interfaces. It also has to override onResponse and onErrorResponse(VolleyError) in place of the two a methods, and import com.android.volley.Response and VolleyError instead of com.a.b.n and com.a.b.s.

I keep the bodies unchanged and do not restructure the flow, because this is a type migration and not a behaviour change. AppHelper's version check has already had the same treatment, but other callers of the old types probably still need it, so I still need to look for them. A test should pin down three cases: a null response shows "no results", a response with a null payload shows "no results", and an error shows the generic error.